When the forced-update dialog appears at startup and the user taps its positive button, the Play Store is opened twice instead of once before the app closes. The button should open the store exactly once and then close the app.

Today `onPositiveClicked` in `DialogUtils` dismisses the dialog, then itself calls `openAppInPlayStore` and `closeApp`. The new comment's wording says the dialog's dismiss listener also opens the store and closes the app, though I still need to check that listener. If that holds, tapping the button sends two store intents and probably calls `closeApp` twice. The fix is to let the dismiss listener be the only place that does this and have the click handler just dismiss. I'm not moving the work into the click handler instead, because then dismissing the dialog any other way, such as a back press, would probably no longer send the user to the store.

In the startup test, once the must-update dialog is visible, I click `DialogApplicationPositiveTv` and idle the main looper. Then I drain every started activity and count the `ACTION_VIEW` intents. The test should require exactly one store launch and that the splash activity is finishing afterwards.